The result callback in HouseMarkPromotionDetailJurisdiction is cluttered with explicit casts. It casts the binding to its concrete type before calling setData, and it casts each entry of result.getFiles() to FilesBean. The same cast pattern appears in HouseMarkKeyDetailActivity. I want these callbacks easier to read, with the same behaviour.

In the result callback, once loading succeeds I hide loadVew and call setData on this.jurisdiction.mBinding after casting it to HouseMarkPromotionDetailJurisdictionActBinding. I then clear mImageListData and loop over result.getFiles(), casting every item to HouseMarkPromotionDetailData.FilesBean. Since the activity extends BaseToolBarActivity with its binding as a type parameter, mBinding probably already has the concrete binding type. getFiles() probably returns a typed List of FilesBean. If both hold, the casts do nothing and can go. I need to confirm both, because the code won't compile after removal if either one is raw or widened.

I am keeping the clear-before-refill order, the null and empty check on getFiles(), and setVideo(false) as they are. That keeps the thumbnail list from duplicating on reload. In HouseMarkKeyDetailActivity I remove the same binding cast, and its setData must still come before initListener. This is a compile-level cleanup. An existing detail-load check that the thumbnails and bound data render the same as before is enough.